The typed preference accessors on JBPreferences carry a trailing "2" in their names: getBoolean2, putBoolean2, getString2, putString2, getInt2. The suffix says nothing about what the methods do. It makes every call site look as if an older variant exists that should be avoided, and the name does not tell newcomers which one to use. Callers should read and write preferences through plainly named getBoolean, putBoolean, getString, putString and getInt methods, taking the same Preferences values. Every existing caller and test should move to those names, and no stored preference or app behaviour should change.

Every preference read and write in this dialog goes through suffixed accessors on JBPreferences. The dialog reads ENABLE_KEYRING with getBoolean2 before listing keys, and clears it with putBoolean2 when keyExists returns 2 or 3. It checks APP_PASSWORD_ENABLED with getBoolean2 before showing the no-key toast. It resolves LAST_USED_KEY through getString2 and listKeyGuids, and caches the chosen key's name with putString2. It stores LAST_ENCRYPT_FOLDER with putBoolean2 in two places and reads it back with getBoolean2 when the folder option is shown. SMEncApplication, JBKeyStore and SettingsActivityTest use the same family of methods, including getInt2 for GRACE_PERIOD.

Nothing is broken in behaviour. The issue is the API surface: the "2" makes each call look provisional, and it is unclear from the name alone whether another accessor should be used instead. I want the obvious names, getBoolean, putBoolean, getString, putString and getInt, each taking a JBPreferences.Preferences value as before. The only change for callers should be the method name.

The code leaves two routes open. I could add the plain names as thin wrappers and keep the suffixed ones as deprecated delegates. Or I could rename outright and update every caller. Wrappers would leave two spellings for the same operation indefinitely, which is the confusion I am trying to remove. The callers are all inside the project, so I rename in one pass and update each call site: this dialog, SMEncApplication's boolean preference helpers and version check, JBKeyStore's secret, sKey and IV storage, SettingsActivityTest, and whatever else the compiler flags once the old names are gone.

The edge case I need to check is overload resolution. JBPreferences may already have methods named getBoolean or getString with other parameter types, for example a raw String key or an extra default argument. I need to look at that before renaming, so that a call with an enum argument does not bind to a different overload than it does today. This dialog calls JBPreferences.getInstance(null) before putBoolean2, and that must keep working exactly as now. JBKeyStore checks the result of getString2 for null and emptiness in some places, and calls length() directly in another. Those call sites rely on whatever the current accessor returns for a missing value, so the renamed method has to return the same thing. I also keep the existing comments about tmpAllKeys and the toast conditions as they are, because the logic they describe does not change.

Beyond the call sites, nothing else should move: the preference keys, their defaults and the on-disk storage stay identical, so existing installs read back their stored values unchanged. Any Java reflection or string-based lookup of these method names would be missed by the compiler, so I should search the project for the old names after the rename. SMEncApplication's enumOfKey-based helpers are a good place to confirm that nothing goes through a name string.

For tests, the existing SettingsActivityTest cases are the main guard once they use the new names. The grace period choice should still land in GRACE_PERIOD via getInt. Enabling the keyring should still persist ENABLE_KEYRING as true, and answering the warning should leave it false. I would also add a small round-trip test on JBPreferences: put and get a boolean, a string and an int through the new names, and read an unset preference to confirm it still yields the same default as before the rename.